The sealed-message type exposes its two fields as `c` and `h`, which only make sense to someone who knows the wire frame. Callers and tests read poorly because of it. The fields should have descriptive names, while the `msg` frame keeps sending the same `c` and `h` keys.

`SealedMessage` holds the sealed chat body and its evidence tag under the names `c` and `h`. These mirror the keys of the `msg` frame, so every caller has to remember which letter means what. That includes the LiveRoom send path and the crypto test, which opens `m.c` and compares the auth tag against `m.h`. I want to rename the properties to `body` and `evidence` and move the mention of the wire keys into the doc comment. The frame building keeps `put("c", ...)` and `put("h", ...)` so the wire format does not change.

I'm choosing a plain rename over adding aliases, because two names for one field would only spread the confusion. The compiler will flag every use. The test should still check three things: `openBody` on `m.body` returns the text, the auth tag in `m.evidence` matches, and opening with the wrong version returns null.